Several RangeList operations give wrong results when formula ranges (ErrorValue ranges) are mixed with ordinary ranges. Appending another region bypasses normal range handling. Equality comparison and index lookup only walk the non-formula subset, so positions and matches come out wrong. All three should work across the full list.

Right now appendAll pushes each range from the other Region straight into the ranges collection. That skips whatever addRange does on insertion, which probably includes bookkeeping the rest of the class relies on. In the equality check I iterate all of this list's ranges but fetch the counterpart with another.getNonFormula(i). Once formula entries appear, index i on one side no longer lines up with index i on the other, so two equal lists can compare unequal, or the reverse. The index lookup has the same flaw: it bounds by getNonFormulaCount() and reads getNonFormula(i). Its formula-range branch then never looks at formula entries, and any index it returns refers to the non-formula subset, not to the full list.

The fix is to use getRange and getSize so both walks cover the whole list, and to route appendAll through addRange. The early indexOfNonFormula delegation stays. Tests should cover mixed lists for equality, the position returned when looking up a formula range, and appending a region with formula ranges.